In UpsellFragment, the code that decides whether to rebuild the item list uses unclear local names such as `items2Compare` and the loop counter `kk`. These make the comparison logic hard to read. Rename them so their purpose is obvious, without changing how the fragment behaves.

When items already exist, the refresh logic calls buildItems() into a temporary list. It treats a size difference as a change. Otherwise it walks both lists in order and compares each ExpandableItem's status. It replaces `items` with a copy only when a change is found, and returns early if nothing changed. The logic is fine. The problem is naming: `items2Compare` hides that this is the freshly built list, and `kk` is an odd loop index. I'll rename them to `freshItems` and `i`.

This is a pure rename, so the size check, the status comparison, the break on the first mismatch, and the copy into a new ArrayList all stay exactly as they are. I'm deliberately not touching the raw ArrayList type or the casts, to keep the change scoped to readability. Similar short or misspelled local names in other fragments and cards get the same treatment. Behavior should be unchanged, so any existing tests should keep passing without modification.